Segment has no value equality and no way to read its accumulated cost. Route data saved from one link's search can't be looked up by a segment from another search. The new route search needs segments that lie in the same cell, on the same side and at the same position to count as the same place, so stored choices and costs carry across links.

Right now Segment uses identity equality and exposes only setCost for its total. RouteData now keeps candidates in a HashMap keyed by Segment, and the route search copies earlier routes into each new state's cache. A segment built during a later search would therefore never find the entry stored under an earlier segment object. I'll add getCost for the total, and define equals as same rect by reference, same side, and an equivalent position interval. Interval doesn't seem to define value equality, so a private helper compares start, length, position and orientation, with null handled.

For hashCode I'll use the rect's identity hash combined with side's hash, leaving position out. Equal segments then always hash alike, and there is no need to depend on how Interval hashes. Cells are shared objects in the grid, which is why reference identity on rect fits. A test should check that two separately built segments with the same cell, side and interval are equal and hash equally. It should also check that a differing side or interval, or a null against a non-null position, makes them unequal.